The subscription-interval check in MainViewModel2 does not build. It refers to a PrefsStore member and a Kotlin `Intrinsics` helper under names that do not resolve, and that blocks the whole module. The other callers across the project are being moved to the names that do exist. This class needs to follow them so the app compiles again, with the check's runtime behaviour unchanged.

Today the method returns false for VIP users. For everyone else it reads `SP_SUBSCRIPTION_INTERVAL_TIMEMILLIS` with a default of -1 and logs the value through `StringUtils.logInfo` when `AppContextHolder.debugEnabled` is set. When the stored value is -1 it falls back to `VpnPrefs.getSubscriptionInterval()` and logs that too. The logic is fine; the problem is the names it uses. `PrefsStore.NONE` and `Intrinsics.e` do not resolve. The other files that are changing use `PrefsStore.none`, which is probably the member PrefsStore actually exposes. The null check on the log message is plainly meant to be Kotlin's `Intrinsics.checkNotNullParameter(value, "msg")`, which is what the sibling classes call.

I'm keeping this to a pure rename: `PrefsStore.none` and `checkNotNullParameter`, both at the `message` and at the `intervalMessage` sites. The unused `prefsStore` local stays as it is, matching UpdateDialog and the config lambdas, so the callers remain uniform. The -1 sentinel path and the VIP early return are untouched. I'll probably still grep the remaining unseen files for leftover `PrefsStore.NONE` or `Intrinsics.e` uses. A compile of the module is the main check. A small test could pin down that VIP returns false and that an unset timestamp falls through to the interval lookup.